The metrics info provider reads its build number, the "mthash" value and the channel name through a channel class and methods whose names are unclear, so nobody reading it can tell what each call returns or whether the two keyed lookups differ. The crash info provider uses the same calls. I want these values read through the channel library's readable API for extras and channel, with the same keys and the same results: the "2.5.64." prefixed build number or an empty string, the raw mthash, and the channel. Then the code can be maintained and reviewed.

Today the metrics provider gets the channel data in three places. The build-number method calls a_2.c with the key "buildnum". It returns an empty string when TextUtils.isEmpty says the value is empty, and otherwise returns "2.5.64." followed by the value. d() returns a_2.b(context, "mthash") directly, and its doc comment only says it reads through a_2.b. e() returns a_2.a(context) as the channel. None of these names says what is read. The two keyed lookups use different letters, which suggests two kinds of lookup when both are key reads from the channel's extra data.

I plan to change the import and make both keyed reads go through the library's named extra getter and the channel read through its named channel getter. I will not add a local wrapper or a helper shared by both providers. The library's own names already say what each call means, and a wrapper would only add a layer that needs maintaining. Before I put the b and c calls onto one method, I still need to confirm that both really read the same extras data. If one of them did something extra, such as a fallback or caching, that behaviour would silently go away. The PatchProxy guards and their hash strings stay as they are, so only the fallthrough branch changes.

On edge cases: the build-number method keeps its isEmpty check, which covers both null and empty, so a missing key still gives "". d() and e() pass through whatever the getter returns, null included, just as they do now. The key strings "buildnum" and "mthash" keep their exact case. I also reword the d() comment so it describes the value instead of the accessor. CrashInfoProvider needs the same rework for its build number, "mtbuildtime", "buildNum" and channel reads. Its comment about "buildnum" and "buildNum" being separate lookups should stay, without the letter names.

A test should set up channel data with a known buildnum, mthash and channel. It should check that the version string is "2.5.64." plus the build number, and that it is "" when the key is missing or empty. It should also check that d() returns the mthash extra unchanged and that e() returns the channel name.